When a user sends a ticket from the ticket tab, the screen gives no feedback: no loading indicator while it is being sent and no status message about the result afterwards. The tab should show progress during sending and the outcome once it finishes.

Inside ChamadoTabContent, isLoading and message are remembered state read through the `by` delegate. The send call hands them to enviarChamado as `Loading = isLoading` and `Message = message`, which passes the current Boolean and String values and not the state itself. Whatever enviarChamado does with those parameters, it cannot change what the composable draws. The loading indicator and the status line, which only appears when message is non-empty, therefore never react to the send. I could add callbacks such as onLoading and onMessage, or have enviarChamado return a result for the caller to apply. But the function is already meant to set loading and message itself, so passing the state holders is the smallest fix.

I will keep each remembered MutableState in a named val, isLoadingState and messageState, and keep the `by` delegates so the rest of the composable reads the same way. Then I pass the holders to enviarChamado. Its signature has to change to take MutableState for isLoading and message, with the part parameters renamed to tituloPart, descricaoPart, setorPart, usuarioPart and anexosPart. Other callers probably need a look too. The sending runs on the IO dispatcher, so I should check that writes to the state from there reach the UI as expected. A test should pin down three things: isLoading becomes true during the send, it returns to false afterwards on both success and failure, and message ends up as non-empty text.